The order-history screen and the notification screen each carry an identical private handler for a failed load. That handler shows a "failed to load" toast, or a "no internet" toast when offline. The two copies can drift apart. Both screens should keep the same failure messages from one shared place.

ActivityOrderHistory and ActivityNotification both extend ActivityFaq. Each defines a private onFailRequest that checks NetworkCheck.isConnect(this) and toasts R.string.msg_failed_load_data or R.string.no_internet_text. The bodies are identical. Any change to the failure feedback would have to be made twice, and a third screen extending ActivityFaq would probably copy it again.

Since both already share ActivityFaq as a parent, I'll move the method there. I'll make it package-private rather than private so the subclasses in the same activity package can call it. A separate utility class taking a Context would also work, but the common superclass is already there and needs no new file. With that done, the Toast and NetworkCheck imports in the two subclasses become unused and should go, and ActivityFaq needs them instead. The existing call sites in the Retrofit onFailure callbacks stay as they are, since they now resolve to the inherited method. Other ActivityFaq subclasses that define their own onFailRequest still need a look, so they don't shadow it unexpectedly. A test should pin that both screens still show the same two toasts for online and offline failures.